The click handler that copies text, opens the search-source dialog and runs subtitle searches no longer lines up with the code around it. It still refers to the application singleton, the dialog it is handed, and the subtitle search dialog's fields by names the rest of the project has moved away from, so it does not build. I want the handler to use the names the rest of the code now uses. Copy-to-clipboard, the search-source dialog and subtitle search must behave exactly as before. Nothing visible to users should change.

Today the copy branch of onClick reaches the clipboard service and the toast strings through App.context. Case 3 casts its target to DialogTarget only to read getContext() for the new SearchSourceDialog. The subtitle search branch sets subtitleSearchDialog.inResults and subtitleSearchDialog.page. Handlers next to this one now go through App.instance for resources, so this file is probably the odd one out. The dialog type and the two subtitle fields probably no longer exist under those names either. I still need to confirm the exact field names on SubtitleSearchDialog and make sure no other file still relies on the old names.

The fix is to rename references only. I switch every App.context to App.instance. Case 3 only needs a context, so I cast the target to android.app.Dialog and add the import. That is the most general type that gives getContext(), and whatever is stored as the target is probably a Dialog subclass. I write to showingResults and currentPage in place of inResults and page. I thought about adding a compatibility alias for the old names instead, but that would leave two names for one field and let the same drift happen again.

The control flow has to stay exactly the same. In the copy branch, success shows cm_copy_success, and a null manager or any Throwable shows cm_copy_error. In subtitle search, the results flag is set and the adapter is cleared even when the trimmed query is empty. A non-empty query shows the loading bar, hides the grid, stores the query, resets the page to 1 and calls presenter.search(1, query). The comment about the results flag should use the new field name so it stays accurate.

A test should check three things. First, copying puts the string in the clipboard and shows the success message, and failure shows the error message. Second, case 3 opens SearchSourceDialog with the target dialog's context. Third, a subtitle search sets showingResults, clears the adapter, and only searches with currentPage equal to 1 when the query is non-blank.